The cart's associated-entry row (the gift wrap and engraving lines shown under an order entry) does not build. It reads fields off the associated entry that the entry model does not offer. It also calls the shared remote image and icon button composables with parameter names they do not accept, and uses remove and edit icons that the drawable id registry does not list. Make this row compile against the real model and shared UI components while keeping what it shows: image, title, subtitle, the button rules, and the gift wrap label. That unblocks the rest of the cart tab.

CartAssociatedEntry lays out one associated entry in a row. It shows either a drawable or a remote image, then a column holding an optional title, a subtitle line and a description line. For gift wrap and engraving entries it adds a column with remove and edit buttons. Below that it shows quantity, price and, for gift wrap only, a weighted label. The layout logic is fine. The problem is that it is written against names that do not line up with the associated entry model or the shared composables. It reads drawableRes, imageUrl, title, subtitleRes, subtitle, description and type. It passes url to RemoteImage and id to IconButton. None of this resolves, so the file fails to compile.

I am mapping each reference onto what the model actually exposes. productIconResourceId and productImageUrl feed the image branches. productName is the title. nameIconResourceId is the subtitle resource and name is the plain subtitle. associatedEntryType drives the type checks. RemoteImage takes imageUrl and IconButton takes icon, which matches how CollectionPointIcon is being adjusted to call RemoteImage with imageUrl and imageOptions. The remove and edit icons need entries in DrawableIds, so the registry gets removeIcon and editIcon along with the other cart and checkout drawables.

The description is the awkward part. The entry model does not appear to carry a description, and I don't want to invent a field just to feed this row. The existing comment says the subtitle and description Texts are always composed, as empty strings when null, so they still take a line. I keep that third Text and give it an empty string. The row's height and rhythm stay as they are. Dropping the Text would be the other obvious fix, but it would change the layout of every associated entry, and I don't want to do that as part of a compile fix.

The semantics carry across one for one. The title is still skipped when productName is null or empty. A non-null nameIconResourceId still wins over name, and name falls back to an empty string. Buttons still appear only when associatedEntryType is GIFT_WRAP or ENGRAVING, so the else branches inside the two when blocks stay unreachable from this layout. Remove callbacks still get only the order entry, while edit callbacks get both the order entry and the associated entry. The gift wrap label still depends on the same type check. The image choice keeps its order: the drawable first, the URL only otherwise. The rest of the cart tab needs a similar pass. CollectionPoint calls a storeDetails composable that is declared nowhere, and getFormattedDeliveryTimeline uses date utility objects that need replacing, so those get reworked alongside this.

A compose UI test should pin the behaviour down. A gift wrap entry should render both buttons and the gift wrap label. An engraving entry should render the buttons but not the label. Any other type should render neither. The test should also check that a subtitle resource takes precedence over the name, that a null or empty productName produces no title Text, and that tapping remove and edit routes to the correct gift wrap or engraving callback with the expected arguments.